If the screen rotates while the app is moving its data folder from external storage to internal storage, the move does not finish cleanly. The copy-progress dialog can come back without anything behind it, or try to report to a screen that no longer exists. A rotation mid-copy should still leave the data moved, the old folder gone and no stray dialog left on screen.

Today ChangeFolderToInternalDialog copies files on a background thread. When the copy is done it posts to rootActivity.runOnUiThread. There it checks checkNeedToCoppy, saves the flag, deletes the external folder and calls interactChangeFolderDialog.onChangeFolderSuccess(). Then it always calls dismiss(). After a rotation the fragment is detached, so that dismiss() probably fails. The system also re-creates the dialog on the new screen, and that copy has no callback, because interactChangeFolderDialog is set by whoever opened it. So it shows a progress view that nothing drives, or hits a null when it finishes. My fix has two parts. In onCreateView, a dialog with no callback dismisses itself and returns null. The new activity probably re-checks the folder and would start its own move if it were still needed, though I still need to confirm that. In the completion runnable I keep saving the flag and deleting the folder whenever nothing is left to copy, but call the callback and dismiss() only when isAdded(). That way the data work is never lost to a rotation. I prefer this to keeping the fragment across configuration changes, which would add lifecycle complexity around a raw thread.

The test signs in on HomeActivity from an old install. It idles the main looper while holding the queue lock until the dialog shows up, then calls recreate() so the rotation lands mid-copy. After settling, it asserts that no ChangeFolderToInternalDialog remains, that the old folder is gone, and that the internal test_answers folder holds all four answer files.